The payment-option handler's `onChosen` method is hard to read. The BOP branch shadows the `activity` field with a local copy, and it mixes `this.activity` with plain `activity`. It uses leftover names like `request2`, `params2` and `voucherAmount`, and it passes a boolean named `isKWPush` into the progress-dialog call, where the flag actually controls whether the dialog can be cancelled. The ISRAELI branch names its visa payment fragment just `p`. Please clean this up so the names say what things are and the comments match the code. Behaviour, request parameters and the fragment flow must stay exactly the same.

In the BOP branch, `onChosen` copies `this.activity` into a local `activity` and then uses both forms. It builds a `RequestManager` called `request2` and a parameter list called `params2`, and it copies `chargeAmount` into a local `voucherAmount` only to pass that on as "chargeAMT". It then hands a constant `false` named `isKWPush` to `executeWithProgressDialog`, right after the progress argument. The comment says "isKWPush is always false on this path", which tells the reader nothing about what the flag does. The "2" suffixes suggest a first request that no longer exists.

The main cause of confusion is the boolean's name. In that parameter position, next to `activity.progressDialog`, the flag reads as whether the progress dialog can be cancelled. I'll name it `cancelable` and rewrite the comment to say the wait dialog is not cancelable. I keep it as a named final local instead of an inline literal `false`, because a bare boolean in a long argument list is exactly what made this unclear. I still need to confirm in `RequestManager.executeWithProgressDialog` that the parameter really means cancelability before I settle on the name.

I'll drop the local `activity` copy. It only shadows the field with the same value, so the field works everywhere, including the places that used `this.activity`. Nothing reassigns it inside the method, so the behaviour cannot change. The same goes for `voucherAmount`: passing `chargeAmount` directly sends the same value under the same key. `request2` and `params2` become `request` and `params`. `agreeNo` and `meterNo` stay as they are.

In the ISRAELI branch, `p` is captured by two anonymous classes, the `CardPickerCallback` and the add-card `OnClickListener`. It is also stored inside its own `extraArgs` at index 2, and the comment says some handlers cast that slot to `VisaPaymentFragment`. I'll rename it to `visaFragment` everywhere in this method. It has to stay `final` for the anonymous-class captures. The element order of `extraArgs` and the "visa_fragment" tag must not move. I'll also reword the comment that mentions "the same fragment p" so it uses the new name.

I choose plain renames over a deeper restructuring, such as pulling the BOP request building into its own method, because the task is readability with zero behaviour change. Renaming locals inside one method cannot affect callers. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol, including inside an anonymous class. The request keys, the 40000 ms timeout, the `showWaitDialog(true)` call order, the service name "reserveKWForCreditRedirectMeterCharge", "POST" and `CreditReserveCallback` all stay identical.

A test should record the outgoing parameters for the BOP choice. It should check that "FRF", "agreeNo", "meterNo", "chargeAMT" equal to the handler's `chargeAmount`, "KWAMT", "mobileNo" and "userAccount" are all present. It should also check that the timeout is 40000 and that the cancel flag passed is `false`. For the ISRAELI choice, a test should confirm that `extraArgs[2]` is the same instance that each of the three card actions adds under "visa_fragment". It should also check that each action sets the correct `PaymentMode`: cardSelected, noCreditCardsAvailable, or addNewCreditAndPay.